In the USER_COMMUNITY response handler, the followed-communities JSON array is held in a variable named `typeList`, which suggests a list of types rather than the response's "dataList". The name should match what it holds so readers are not misled. Behaviour must not change.

Right now the USER_COMMUNITY branch reads `body?.getJSONArray("dataList")`. If the key is absent it falls back to an empty string, and it passes `toString()` of the result to `JSON.parseArray` as `FollowCommunityBean`. The local holding that value is called `typeList`. It has nothing to do with types, so the name points a reader the wrong way. The same misleading-name cleanup is being done across several fragments that probably share this style, for example `loginText`, `param6`, `gridLayoutManager` on a linear manager, and `businessNo`.

I rename the local to `dataList`, after the JSON key it comes from. I keep the Elvis fallback to "" and the `toString()` call exactly as they are, so a missing key still gets parsed and a null or empty result still takes the empty-state branch. The variable is used only in the next line, so no other code needs to change. No new test is needed beyond checking that the existing empty and non-empty list paths behave the same.